The order dialogs turn money values from the server's hundredths into display amounts, and turn typed amounts back, using a literal 100 repeated in many places. This dialog does it in three places: the maximum discount, the prefilled existing discount, and the converted input. The sibling write-off, statement, consume-details and shop-income dialogs do the same. If the price unit ever changes, or one spot is missed, amounts go wrong. The scale factor should come from one shared place, so every dialog converts the same way.

Right now this dialog divides mTotalPrice by 100 to get mMaxValue, with "0.01" as the fallback when the total is 0 or less. It divides getGoodsDiscountPrice() by 100 to prefill mBenefitsEt when that discount is above zero. On confirm it multiplies the typed string by String.valueOf(100) before parsing. The factor lives in three separate places here, and in more places in the sibling order dialogs. Nothing ties those copies together.

I am moving the factor into the shared config class com.belvitro.base.config.AppConfig as DIVIDE_PRICE and referencing it at every site. I prefer that to a private constant in each dialog, because the other dialogs, such as OrderBillWriteOffDialog and OrderStatementDialog, need exactly the same value. They should not each hold their own copy. I am not folding the factor into BigDecimalUtil, since that helper is generic and is given explicit divisors. Each file needs the AppConfig import.

DIVIDE_PRICE has to stay 100 so behaviour is unchanged: a total of 1999 still gives a maximum of 19.99, and "12.5" still becomes 1250. The "0.01" fallback is a literal string and stays as it is. I also have to keep the mul call taking String.valueOf(...) of the constant, because mul works on strings. The constant must be an integer type that divide accepts in the same overload it uses today. A test should pin those round trips, plus the prefill of an existing discount. Further order screens probably still hard-code 100 and need a look.